Whenever the app opens a link in its own web page screen, the user gets a blank activity. That screen shows nothing, so the address it receives is never displayed. It should load and show the page it is given, and links tapped inside that page should keep opening there rather than in an outside browser. It also needs a back control in its title bar that closes it, like the app's other screens.

Right now WebViewActivity is a bare subclass of AppCompatActivity with no layout and no logic. Callers start it with a URL extra, but nothing reads that extra, so the screen stays empty. The sibling screens being filled in alongside it, such as the job offer list and resume detail, all follow one pattern. They extend BaseActivity, set the layout in onCreate(Bundle, String), bind views in findView(), and in initialize() build the title bar with TitleBarBuilder, using back_btn as the left image and a click handler that calls finish(). I'll match that pattern instead of inventing a separate one.

In initialize() I read the URL from IntentKeys.EXTRA_URL and call loadUrl on a WebView from a new activity_web_view layout. I also set a plain WebViewClient, because without one, tapped links are handed to the system browser. Whether every caller actually passes EXTRA_URL still needs a look, since a missing extra would hand loadUrl a null. The title bar gets no title because the page content varies. A test should confirm that the given URL loads, that links stay inside the screen, and that the back button closes it.